ByteSerializer is written against placeholder types: Deserializer, PrimitiveDescriptor, PrimitiveKinds, EncoderOutput, DecoderInput and TypeDescriptor. It does not line up with the real kotlinx.serialization API, so it cannot act as a serializer for kotlin.Byte. It should implement the library's serializer contract, as the other primitive serializers are being made to do.

Right now ByteSerializer implements a Deserializer interface. It builds a PrimitiveDescriptor named "kotlin.Byte" with PrimitiveKinds.BYTE, and its serialize, deserialize and getDescriptor signatures use EncoderOutput, DecoderInput and TypeDescriptor. None of these are kotlinx.serialization types. The class cannot be plugged in wherever a KSerializer is expected. I am doing the same alignment across the sibling serializers (IntSerializer, CharSerializer, FloatSerializer and others), so ByteSerializer should match them rather than get a separate adapter layer.

I'll import the library types and have the class implement KSerializer. The descriptor becomes a PrimitiveSerialDescriptor with the same "kotlin.Byte" name and PrimitiveKind.BYTE.INSTANCE. It is an object singleton on the Kotlin side, the same form FloatSerializer now uses. The signatures switch to Encoder, Decoder and SerialDescriptor. The behaviour stays as it is: serialize narrows any Number with byteValue() before encodeByte, and deserialize returns decodeByte(), boxed. A test should check that the descriptor name and kind are kept, and that a value such as an Integer outside byte range is narrowed rather than rejected.